The chiller set-up test skips the scan step. It parses the QR code directly with the parser in provisioning mode and puts the resulting credentials on the shared set-up model. So nothing checks that the scan screen's view model turns a scanned code into the credentials the later steps use. A broken scan step would therefore go unnoticed by the end-to-end set-up test. The test should reach the credentials the way the app does: from the scan screen's own answer to a code the camera reports, then carry on through the home-network and connection steps as before.

Right now `setUp` builds a `QrCodeParser` from the app config, calls `parseQrCode` with `ProvisioningMode.PROVISIONING`, casts the result to `ParseResult.Success` and stores its `chillerCredentials` on `shared`. That exercises only the parser. It never touches `ScanQrViewModel`, its scanned-value channel, `processScannedQrsSuspend`, or the `events` channel the screen reacts to.

I want to construct a real `ScanQrViewModel` the way its route would. It takes a dispatcher, the parser, a crash reporter (`NoCrashReporter` fits here), a `SettingsRequestCallable` for strings, and a `SavedStateHandle` with `qrType` set to the provisioning mode's name. Then I drive it like the camera does. The camera reports the same code frame after frame, and `onQrCodeScanned` only does a `trySend` into `effects`. So rather than sending the code once and hoping processing has already started, I run `processScannedQrsSuspend` in one coroutine and a loop in another that keeps reporting the code with a short `delay`. I wait for the first event on `scan.events`, then cancel both jobs. This mirrors how the new scan test drives the same view model, which keeps the two consistent. Because the loop never ends on its own, the cancellation after `receive()` is essential, otherwise `runBlocking` would never return. That needs `kotlinx.coroutines.delay` and the scanqr imports.

The first event is cast to `ScanQrViewModel.Event.NavigateToNextStep`, and its `chillerCredentials` go on `shared`. If the view model instead answered with `ShowErrorSnackbar`, for a wrong-flow code, the cast would fail loudly, which is what I want from this test. The home Wi-Fi credentials and the connection part stay as they are. The test should pin down that a provisioning code fed through the scan view model yields the credentials that the connection screen then uses to navigate on with a chiller id.